The codebase reaches the shared empty list and the shared empty map through more than one holder name. In this file Hokm uses Empties.LIST, while other code uses EmptyCards.EMPTY or EmptyCards.INSTANCE, and maps use EmptyMaps.EMPTY, EmptyMapHolder.EMPTY, EmptyMapHolder.INSTANCE or EmptyMapHolder.f. That spread makes it unclear which empty value is canonical and invites drift. Each kind of empty value should be named one way everywhere. The Hokm rules, view and state-copy paths must keep behaving exactly as they do now.

HokmRules uses the shared empty list in several places. It fills the four reserve slots when the hand moves into Playing. It resets the current trick after a trick is won. It is the fallback for legalCards when the seat cannot act, the fallback for lastTrick when the state holds none, and the starting value of hakemDraw before the first-hand draw is rebuilt from the seed. Today all of these read Empties.LIST. Other places in the project read EmptyCards.EMPTY or EmptyCards.INSTANCE for the same purpose, so the same concept has several spellings.

I am standardising list uses on EmptyCards.EMPTY and map uses on EmptyMapHolder.f. Once nothing references EmptyMapHolder.EMPTY or INSTANCE, those aliases can go. I am choosing to repoint the call sites rather than keep the aliases, because aliases are what let the inconsistency creep in. In this file the replacement should be a pure rename. That holds only if EmptyCards.EMPTY is an immutable empty list, as Empties.LIST is assumed to be, so I still need to check that. If either one were mutable, the reserve slots that currently share one instance would behave differently.

The same rename has to reach every other holder of Empties.LIST and EmptyMaps.EMPTY. That includes matchmaking, Mensch, the solitaire setup, match setup, chat defaults, the piece drawer, backgammon, and bot names. A leftover reference would break the build if the old holders are later deleted. For tests, I want to pin down that the view of a non-acting seat has empty legalCards and an empty lastTrick before any trick is played. I also want to check that choosing trump leaves four empty reserves.